On the lottery screen, tapping an unfinished level-29 or level-39 task should take the player to their next level. When the progress label has two-digit progress, such as "12/29", tapping it does nothing, although "5/29" works. Players who have finished ten or more levels cannot jump into play from these tasks. Both tasks need fixing.

In the click handler for the level-29 and level-39 tasks, the branch that calls IntentUtils.goToPlay runs only when `complete == afterCompleteLevel(...)` and the button text is not already marked done. The code checks "done" by comparing lengths: it requires that `text.length()` differ from the length of "第29关✓" (or "第39关✓"). That label is five characters long. A progress label like "12/29" is also five characters, so it counts as done and the tap falls through. With single-digit progress, as in "5/29", the length is four, so the branch ran. That is why the existing test, which used level 5, never caught this.

I will replace the length check with a real content comparison using TextUtils.equals against the completed label. It is null-tolerant and accepts any CharSequence. Other length tricks, such as also checking for "/", would still be fragile. The level-29 and level-39 branches both need the same fix. Any similar length checks on other task buttons in this activity probably deserve a look too. The test should set finished levels to 12, assert that the button reads "12/29", click it, and expect the started GamePlayActivity to carry level 13.